The Parcelable selection model classes validate their non-null parameters by handing a literal null to Intrinsics.checkNotNullParameter instead of the argument being guarded. The check still fires, but the call no longer says what it is checking, which misleads readers. SelectVideo's constructor, copy, writeToParcel and its creator's createFromParcel should pass the guarded value, matching the sibling selection classes.

Right now each guard in SelectVideo tests a parameter for null and then calls checkNotNullParameter(null, name). Since the call only happens inside the null branch, it throws either way, with the name "info", "parcel" or "in". So the behaviour is fine, but the code reads as if it checks a constant. I want each call to name the value it guards, as the edits to SelectPhoto, SelectPhotoList and SelectItemList do. For writeToParcel and createFromParcel that value is simply parcel. The reported names stay as they are: "parcel" for writeToParcel and "in" for the creator. Keeping "in" preserves the messages.

The constructor and copy are the awkward ones. Their parameter is videoInfo, but the message name is "info". I plan to pass info so the argument matches the message. I still need to look at what info resolves to in those two places. It is probably the field rather than the parameter, and in copy that may not be null. If so, copy would not throw at its own check, but the constructor it calls would. A test should pin the observable contract: passing null for the video info to the constructor or to copy, or a null Parcel to writeToParcel or createFromParcel, throws and names the parameter as before. Non-null round trips through the Parcel should be unaffected.